The bound reference that backs "add new billing address" on the CynoNor details screen and "open personalized consent" on the rewards screen still goes through in-house wrapper helpers for fragments, navigation and string checks. It should use AndroidX fragment and navigation APIs, Kotlin's standard blank check, and the app's real CynoNor details view model and rewards fragment. Behaviour must not change. The billing-address path still needs a non-blank name and e-mail before navigating with the ADD action and PROFILE source. The rewards path still navigates unconditionally. This removes an extra layer between the screens and the navigation library.

Right now `BillingAddressFragmentRef` has two branches. For kind 0 it reads `fullName` and `email` from the view model data. It checks each with `StringSearch.isBlank` and, if both are present and non-blank, calls `DirectionsNavigator.navigate` with the fragment's nav controller, an `ActionToCreateOrEditBillingAddress` (ADD, the fragment's `hasBillingAddressSaved`, PROFILE, data) and a trailing null. Otherwise it shows the fallback. For the other kind it passes action id 2131362036 to `NavigationUtils.navigate` with a null argument bundle. None of these wrappers add anything that `NavController` and `String.isBlank()` don't already provide. They also tie the file to the `base`, `fragment`, `navhelpers`, `navigation`, `rewards` and `text` packages.

I'll point the imports at `androidx.fragment.app.Fragment`, `NavHostFragment`, `CynoNorDetailsViewModel` and `hu.jalbenex.core.ui.rewards.RewardsFragment`, aliased to the names the body already uses. Renaming every use would also work. Aliasing keeps the body's casts and `FragmentHelper.findNavController` calls as they are and makes the edit easier to review. The calls become `findNavController(fragment).navigate(directions)` and `navigate(2131362036, null)`. Dropping the explicit null nav-options argument should match what the wrapper did. I'll confirm that the wrapper added no default options or animations. Kotlin's `isBlank` treats whitespace-only strings as blank. I still need to check that `StringSearch.isBlank` did the same. The null checks stay ahead of the blank checks, so a null name or e-mail still falls to the fallback.

The view model must expose `fullName` and `email` for reading while keeping writes inside the class. So those fields become public getters with private setters. Tests should pin four cases. A null or blank name shows the fallback without navigating. A null or blank e-mail does the same. Valid values navigate with ADD, PROFILE and the current `hasBillingAddressSaved`. The rewards branch always navigates to the consent action.